The wearable config screen for the Date Stamp watch face misbehaves around connection timing. If the user taps a menu row before the data-layer client has connected, there is no config loaded yet, and the tap should do nothing. Leaving the screen while the client is still connecting should close the connection too. Rows that jump between expanded and shrunk without animation should end up at the right icon size, not only the right label alpha.

Right now updateConfigDataItem reads holder.myMenuItem.mTag and goes on to cycle the value as if fetchedConfig were present. Before the GoogleApiClient connects, fetchedConfig is probably still null, so an early tap either fails or writes nonsense. The cleanest fix is an early return when fetchedConfig is null. The row keeps its placeholder label, and the user can tap again once loading finishes. In onStop, disconnect only happens when isConnected() is true. A client that is still connecting when the activity stops is left running, so I also check isConnecting(). For the non-animated expand and shrink paths, the code cancels the animator and sets only the label alpha. The icon stays at whatever scale the cancelled animator left it. I'll set mIcon's scale directly: 1f when expanding and 0.8f when shrinking, to match where the animations end.

The test has to reset the static fetchedConfig to null first, because it persists between tests. Then it creates the activity and makes it visible without starting it, clicks the first row, and asserts that the label still reads "Loading…". After that it starts and resumes the activity and continues as before.